Several names in the recording activity are misleading or meaningless. There is a static helper called `setFlags2` whose boolean parameter `isCameraIdle` actually has the opposite meaning. A display-metrics local is named `cm`. The frame-writing method takes a parameter named `data2`. I want these renamed so each name says what the thing does, making the camera-state and frame-writing code easier to read. Behavior must not change.

The static helper `setFlags2(boolean isCameraIdle)` assigns `!isCameraIdle` to both `cameraIdle` and `cameraReleased`. Its Javadoc already warns that passing true clears both flags. That is the trap: a caller passing true is saying the camera is *not* idle, which contradicts the parameter name. The call near `updateThumbnail()` passes true, so it clears both flags. That is consistent with preview being turned on. I'll rename the method to `setPreviewEnabled(boolean enabled)` and keep the body as `cameraIdle = !enabled; cameraReleased = !enabled;`. With that name, the inversion reads naturally and every existing call keeps its meaning without flipping any argument. I'm not changing the method to take the idle state directly, because that would mean negating every argument at each call site and risking a logic slip. The existing Javadoc stays accurate under the new name.

The other two fixes are local. In `setThumbnail`, `cm` becomes `metrics`, and the `densityDpi` switch follows it. In `writeFrame`, `data2` becomes `data`, which touches the buffer sizing and the `dataStream.write` call. I need to check that the class has no field named `data` or `metrics` that these names would shadow. Other call sites of `setFlags2` also need a look, probably through a project-wide search. Since this is a pure rename, the existing behavior is what a test should pin down: after `setPreviewEnabled(true)`, both `cameraIdle` and `cameraReleased` are false, and after false, both are true.